On the series detail screen, two things go wrong. If someone taps play and confirms in the dialog before the remote configuration has arrived, the app still tries to open a player with nothing valid to play; it should do nothing until the configuration is in. Also, seasons and related titles should each show in their own list. Right now they probably end up mixed, so one list shows entries that belong to the other.

For play, the flow starts at ic_play_arrow_blacku, shows an AlertDialog, and its b1 button starts the next screen. Probably that click handler reads a value that only the config fetch fills in, and it starts an activity even when that value is still empty or null. The fix I prefer is to return early in the b1 handler when the config is missing. I do not want to disable the button, because the dialog and button must still respond; the tap just has to open nothing. To test it, I clear FirebaseDatabase.FILE_PROPERTY so the config never loads, click play and then b1, and assert that getNextStartedActivity is null.

For the lists, _seasoon and _ssss both parse a page with start and end markers and feed recyclerview1 and recyclerview3. My guess is that they share one backing list, or that one adapter points at the other's data, so one row from each parser lands in the same list. I need to give each parser its own list and make sure each adapter is tied to its own. The test calls each parser once with plain markers and asserts that each RecyclerView reports exactly one item, which fails whenever the two sources bleed together. The nearby screens get similar hardening: a live match whose title did not parse still binds, and a highlight tile still opens when the next ad fails. Those live in their own files and tests.